The reader menu has a search entry, but there is no working way to search a book's text. Readers should be able to type a word and see where it appears. They should be able to jump to any match and step forward or back through the matches. If a word is not in the book, they should get no matches.

Today the view model holds no search state at all. The search bar and its listener have nothing to call, and nothing holds the matches or says whether a search is still running. I'll keep that state in the view model as two StateFlows: the list of matching locators and a boolean for a search in progress. The activity can then collect both while STARTED and rebind them after a configuration change, which a one-shot event could not do. The public names these go out under, `bookmarks` and `pdpPrompt`, are unclear. They are what the activity and the test read, though, so I'll add comments saying what they really hold. `publication.search(query)` reads the book's resources, so I'll run it on Dispatchers.IO inside viewModelScope. I'll set the progress flag before launching and clear it when the search finishes.

A new search has to reset `searchIndex` to -1, so that stepping starts from the first match and `isFirst` holds before any match is shown. The activity sets the index when it jumps to a match. It also needs the listener interface and the bar added to its layout, and the Locator imports across the search classes move to `publication.Locator`. The test should search a word that appears once, in ch2. It checks the one locator with its href and highlight, taps the result and confirms the navigator lands in ch2. It then checks that a word not in the book gives an empty list.